Tests that exercise push notifications each hand-build the same Firebase data message: fill a Bundle, start the messaging service, pass it a RemoteMessage, then fetch the posted notifications from the notification manager. Opening the screen a notification leads to is also spelled out by hand. The school rating test and the settings test each carry their own copy of this, with a pile of Android and Firebase imports. Delivering a push and tapping its notification should each be a short, shared step in the test base, so that push tests read as what a parent sees and does.

Right now SchoolRatingTest builds a Bundle key by key with objectType, type, studentId, title, message and ratingKeys. It calls Robolectric.setupService(FireBaseMessageService.class).onMessageReceived on a new RemoteMessage, looks up the NotificationManager through RuntimeEnvironment, and takes shadowOf(manager).getAllNotifications(). To tap, it pulls the saved intent out of the notification's contentIntent and builds SchoolRatingActivity from it. SettingsTest has its own private push(type) that does the same delivery, counts with shadowOf(manager).size() and then cancels everything. The duplication is the problem. Each new push test would copy it again, and nothing checks that the tapped notification actually targets the activity the test builds.

I'm putting push(String... data) into AppTest. It takes keys and values in turn, so a call site reads as the data message itself, and it returns the list of notifications. I'm also adding a notifications() accessor for the manager and tap(notification, expected). tap checks the intent's component class the same way the existing next helper does, and throws an AssertionError naming both classes on a mismatch. I return the full list instead of a count, because the rating test needs the Notification to tap while settings only needs size(). Varargs assume an even count. An odd count would index past the end, which is acceptable in test code. SettingsTest's private push overloads the inherited name, so I rename it pushOf, keep cancelAll through notifications(), and drop the now-unused imports in both tests.

The rating test should still assert exactly one notification. Tapping it should open SchoolRatingActivity, and the following assertions, such as the student id becoming stu-2, stay as they are.